Two problems show up on the new main screen. First, after the activity is recreated (for example on rotation), tapping a bottom tab no longer switches cleanly. The previously shown fragment is not treated as the current one, so more than one tab's content can end up visible. Second, a location callback that reports an error, such as no signal, still overwrites the stored city and coordinates with empty values. Tabs should switch correctly after recreation, and a failed fix should leave the last good location in place.

When NewMainActivity is restored, it deliberately skips switchFragment(0), because the FragmentManager re-adds the fragments on its own. The catch is that currentFragment stays unset, so the next tab switch probably never hides the fragment that was already showing. My fix is to rebuild currentFragment from the fragments map by picking the first one that is added and not hidden. That value is what the FragmentManager itself restored, which makes it more faithful than forcing tab 0 again and discarding the user's tab. In onLocationChanged, both NewMainActivity and MainActivity accept any non-null AMapLocation. A failed fix comes back non-null with a nonzero errorCode and empty fields, and it clobbers YyApplication.city, lat and lng, then stops updates. I'll require errorCode == 0 in both activities, so a failure is ignored, locating keeps going, and the comments say so.

The test for NewMainActivity switches tab 1 and then tab 0, recreates the activity, and switches to tab 1 again. It asserts that MyFragment is the only visible one among HomeFragment and MyFragment. Next it sets the city, feeds a fix with error code 12, and checks that the city is unchanged. It then resets the city to null so other tests aren't affected. AccountTest's home flow gets the same failed-fix check on both city and lng after a real fix has been stored.